The generated Custompage activities spell out support-library classes by their full package path every time they use them. That applies to MenuItemCompat for the refresh item, ContextCompat for the location permission checks, and the v7 AlertDialog builder for the offline and geolocation prompts. The result is long, hard-to-scan lines, and each page activity looks a little different from ordinary Android code. I want these classes imported once at the top of each page activity and referred to by their short names throughout, with no change in behaviour.

Right now this activity reaches three support-library classes by their fully qualified names inline. startRefreshing calls android.support.v4.view.MenuItemCompat.expandActionView on refreshItem. onPageFinished calls the matching collapseActionView. onGeolocationPermissionsShowPrompt checks fine and coarse location through android.support.v4.content.ContextCompat.checkSelfPermission. Two places build an android.support.v7.app.AlertDialog.Builder: the "No Internet connection" dialog shown after the view is pointed at about:blank, and the geolocation rationale dialog with ok/cancel buttons. The file already imports ActivityCompat, so the inline paths are an inconsistency rather than a deliberate choice.

No functional bug is involved here. The problem is readability and consistency. The permission condition spans several lines largely because of the package prefix, and the rationale dialog's builder chain is already pushed far to the right. The sibling page activities repeat the same pattern, so I am fixing it the same way in all of them. That way one page reads like the others and later edits can be compared across pages.

I am adding plain imports for android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, next to the existing ActivityCompat import. Every inline reference then uses the short name. A wildcard import is a possible alternative, but the file lists single-type imports, so I keep to that style. I also considered moving these calls into a shared helper on MivorioActivity, which would remove the duplication across pages. That is a bigger refactor touching the base class, and it goes beyond what is asked.

The one real risk is a name clash. If this file already imports android.app.AlertDialog, or declares something called AlertDialog, the new import would either fail to compile or silently change which type is used. The import list still needs a check for that. Within this file every AlertDialog use is already the v7 one, so after the import the short name binds to the same class and the dialogs behave as before. The code around these calls stays as it is: the resumed and isFinishing guard, the Retry handler, the cookie sync in onPageFinished, and the pendingGeoCallback invocations. The other Custompage activities get the same three imports and the same renames, including one that also types its created dialog as AlertDialog. I should also check the pages not covered yet for any leftover fully qualified usages.

Since behaviour should not change, compiling the project is the main check. A clash or a missing import would fail the build. Beyond that, the existing behaviour worth pinning down is the following. The refresh item expands when loading starts and collapses in onPageFinished. The geolocation prompt grants immediately only when both fine and coarse location permissions are already granted. The offline dialog still appears with its title, message and Retry button only while the activity is resumed and not finishing.